The background group rows get their spacing decoration from a helper in a package oddly named "unnamed", which sits apart from the editor UI code around it. The editor UI should use clearly placed helpers so the code is easier to follow and maintain, with row spacing unchanged.

In BackgroundGroupAdapter, each row's inner horizontal list adds a SpacingItemDecoration only when itemDecorationCount is 0. That check keeps rebinding from stacking decorations. The class is imported from the unclear "unnamed" package, and it gets two positional ints: the edgeMargin and itemSpacing dimensions. Other editor adapters are moving off similarly vague packages and callback types, such as BooleanCallback and item.y(). So I drop this import and let SpacingItemDecoration resolve from where the relocated class now probably lives. That location still needs a check when I build.

Both arguments are plain Ints, so if the relocated class orders its parameters differently, the call would still compile and quietly swap edge and item spacing. Passing edgeSpacing and itemSpacing by name prevents that. It also fails to compile if the parameter names differ, which is better than a silent layout shift. Every other caller of the old class needs the same move. A test should check that each inner list gets exactly one decoration across rebinds, and that the outer edge gets edgeMargin while gaps between items get itemSpacing.